Every report model implements the same report-table interface, yet each class names the shared methods differently: getComboBoxModel, getPrintOptions, getFilterModel, onMessage, handleAction, resetView and so on. Reading or changing a report panel is confusing as a result. The shared methods should carry one set of clear names that say what each does.

In AlternatePartDialogModel the interface methods are named getComboBoxModel, setRetainValue, setSelectedIndex, resetView and onMessage. Only onMessage has a body. It unpacks an EntryList. The others are empty or return null. The other report models use different names for the same slots, so the names carry no meaning. The interface is being reshaped around what the panel actually does with these slots: offer print types, print the chosen one, react to a print-type change, toggle zero balances, and receive server data. This class has to follow that. The new names are getPrintTypeModel, print(int), onPrintTypeChanged, setShowZeroBalance and setData(AdjustmentEntry).

Behaviour here stays the same. The setData body is unchanged, and the stubs stay stubs. I keep the parameter names, although retainVal and selectedIndex now read oddly. Renaming them is optional.

The interface gets default setData overloads. One takes AdjustmentEntry and forwards BaseMessage instances to the other. Because this class overrides the AdjustmentEntry overload, the forwarding to the BaseMessage overload never runs for it. That is fine.

Callers in the panel that invoke the old names still need a look. A compile of all implementers is the main check. A test should confirm that an EntryList passed to setData still fills the table.